In the message screen, requests I sent myself don't read correctly. A parent who asks to bind to a student should see, under 关联, a row saying she asked to link with that student, worded as "你 申请与 小明 账号关联". A student who asks to compare exam results should see, under 对比, "你 申请与 小明 学生 对比《 情绪自评》的测验结果". Senders need to see whom each request went to.

Separately, when MainActivity is recreated from saved state, the home screen should exist only once. It should not be stacked a second time.

The existing message tests only cover the receiving side. One test checks that the student sees "王妈妈 申请与 你 账号关联" after the parent's binding request, including after MainActivity is rebuilt from a parcelled Bundle. Nothing checks what the sender sees for her own request. My guess is that the row text is built as if the viewer were always the target, so an outgoing request reads wrong or drops the other person's name. The fix has to pick the wording by direction: when the viewer is the requester, she becomes "你" and the target's name fills the other slot.

I want one test that covers both request kinds from the sender's side. It uses the same helpers as the other tests. For binding, the parent calls binding/sendBindingRequest, opens her message tab, selects 关联, and waits for the "你 申请与 小明 账号关联" row. For comparison, a teacher creates a PERSONALITY exam named 情绪自评, both students finish it, and 小红 calls test/sendDiffTestRequest against 小明. She then opens 对比 and waits for the row naming 小明 as 学生 and the exam title in 《》. That pins down the role label and the exam name as well as the direction. The exact spacing around "《 情绪自评》" matters, because the row lookup matches on text.

For the restore path, the risk is that MainActivity adds its HomeFragment again in onCreate even though the fragment manager already restored one. That would leave two overlapping home screens. The existing restore test is the natural place to catch this. After the binding row reappears, I assert that the support fragment manager holds exactly one HomeFragment. The app side probably needs to add the fragment only when there is no saved state, or reuse the restored one by tag. That code still needs a look.